Thumbnail loading in the timeline item passes a plain Runnable to the priority runner. The runner's API is moving to the project's own task callback type, so the thumbnail item should build its load job against that type to keep compiling and keep thumbnails loading.

In ThumbNailLineItem, when a thumbnail needs loading, I build a RunnablePriority2 with ptime, convertedTime and an anonymous java.lang.Runnable whose run() calls onThumbLoaded(ptime, itime). RunnablePriority2 is probably being changed elsewhere to take the project's callback Task instead of a bare Runnable. That would let the executor treat jobs uniformly, and it probably allows more than run() later. The cheapest fix here is to implement Task directly instead of wrapping the existing Runnable in an adapter. The body stays identical, so the ptime/itime capture and the onThumbLoaded call behave as before.

I need to import com.bravotra.videoframeenhanceuimodule.callback.Task. I still need to check whether Task declares abstract methods besides run(); if so, the anonymous class must implement them. Other RunnablePriority2 call sites across the module need the same switch. A test should show that a queued thumbnail job still ends up calling onThumbLoaded with the right ptime and itime.